Profile and navigation calls are still split across the old NavigationManager and ProfileManager2 entry points, while other code already goes through AppManager and ProfileManager. The profile editing screen is one place where this split remains. Until every caller uses the consolidated managers, the legacy objects cannot be retired, and two parallel ways to reach the same functionality stay in the codebase. I want this view model moved onto the consolidated managers with no change in behaviour. Navigation, keyboard dismissal, profile observation, photo sorting, profile updates and dialog dictionaries should all work exactly as they do today.

The profile edit view model currently reaches two legacy objects. NavigationManager opens the interests and Spotify artist pickers, the GPT user-description screen, the country picker, the name editor and the photos fragment, and it also dismisses the keyboard. ProfileManager2 provides the profile stream, photo sorting, dictionaries, the COVID status title, profile info, description updates, gender changes, the profile subject, profile updates, search-param application and membership refresh. The file already imports AppManager, so the consolidated navigation surface is available here. The sibling files being migrated at the same time probably show the target shape.

The need is consolidation, not a bug. This is a mechanical rename. Every NavigationManager call becomes the same-named call on AppManager, every ProfileManager2 call becomes the same-named call on ProfileManager, and the two stale imports go. I am not adding wrappers or keeping ProfileManager2 as a delegating alias for this file. That would leave the dual surface this work is trying to remove. Renaming method names or reshaping call sites at the same time would mix refactoring with migration and make regressions harder to spot.

I have to be careful that the semantics really match, because the comments in this class encode behaviour that depends on them. The profile subscription is created in init, kept outside the normal subscriptions and disposed only in onCleared, so ProfileManager.observeProfile must emit the same stream ProfileManager2 did. Photos are re-sorted by date only when there are more than six, so sortPhotosByDate has to keep its ordering. The gender-change error path pushes the restored profile back through getProfileSubject().onNext. That needs to be the very subject observeProfile reads from. If ProfileManager held a separate subject, the rollback would silently stop reaching this screen. The update callback that rebuilds search params after ORIENTATION or LOCATION changes relies on applySearchParams having the same signature and effect. I should confirm that ProfileManager exposes each of these members with identical signatures, including the named allVaccinated parameter on getCovidStatusTitle and the callback form of updateProfile.

On navigation, saveDescription and cancelDescriptionEdit both dismiss the keyboard before touching the editing flags. The keyboard-hide handling elsewhere depends on that ordering, so AppManager.dismissKeyboard must behave like the old call, and the order of statements stays untouched. showUserDescription still receives the last saved description, not the draft, and an empty id when the profile is null. onPhotoRemoved still passes the adapter's current list and the removed position.

Beyond this file, the other view models and BlindDateManager already move the same way. The remaining references to NavigationManager and ProfileManager2 across the project still need a search so nothing keeps compiling against the old objects by accident. Only after that can the legacy objects be deleted. The build itself catches any member missing on the new managers.

For tests, I would want a view-model test that emits a profile through ProfileManager and checks that bindProfile runs. It should check that more than six photos are date-sorted and six or fewer keep their order. It should also cover the gender-change failure path: it restores the old gender and re-emits through the profile subject, and the screen should see that. A smaller check should verify that saveDescription calls ProfileManager.updateDescription and AppManager.dismissKeyboard, and that descriptionSaving ends false.